Shared classes have moved to new packages. Token and ResBox now live under common.http, LoaderImage under common.util, UserHeadImage under the android widget package, and UserInfoActivity under cbusiness. Files that still import the old locations stop compiling. This adapter needs its references updated so the app builds again.

This BaseAdapter still imports Token from com.fennorix.android.service and UserHeadImage from com.fennorix.android.view. It imports LoaderImage from bus.helper, UserInfoActivity from busFront and ResBox from psdapp.service. The package reorganization has moved these classes. Token and ResBox now go to com.fennorix.psdapp.common.http, and LoaderImage goes to common.util. UserHeadImage goes to com.fennorix.android.widget, and UserInfoActivity goes to cbusiness.myinfo.more.user. The same swap is being made across many callers. The fix is only to rewrite the import lines. R, ViewHolder and Util keep their current paths, so the body of the adapter should not need edits.

I could keep forwarding shims at the old locations, but the other callers are being pointed straight at the new packages. Doing the same here avoids two copies. One thing still needs a look. Another caller uses DisplayUtil.getScreenSize instead of getScreenMetrics, so any renamed members this adapter calls should be checked. The main check is a clean compile. A quick run that opens UserInfoActivity from a list row would also confirm the moved activity is registered properly.